The shared utility object in app.util still depends on classes with unclear names from ad and measurement internals, and on fragment members with unclear names. Because of this it does not build against the published AndroidX, Navigation and Guava libraries, so the app cannot be started in host-side Robolectric runs. The object should keep the same behaviour but rely only on public APIs. That behaviour covers finding the NavController from a fragment or dialog, the int narrowing check and its "Out of range" message, and wrapping a non-direct executor so that a rejected task fails the caller's future.

Today `CommonUtils` implements an interface `l2_2` and overrides `E()`, which reads `n2_2.a` and returns `oa_2.d.E().i()`. Several methods reach for members whose names say nothing. The NavController walk reads `u0` on a `NavHostFragment`, `o().x` for the manager's primary navigation fragment, `x` for the parent, `H` for the view and `F0` for the dialog. It then resolves through `d_2.g`. The narrowing check formats its message with `i_2.l`. `wrapExecutor` compares against `wo1.INSTANCE` and otherwise builds an `mp1` around a `yo1` listener. None of these resolve against the public libraries, and that is why the file blocks the build.

From the comments and the surrounding logic, each unclear member has an obvious public counterpart. `u0` is `navController`. `o().x` is `parentFragmentManager.primaryNavigationFragment`. `x` is `parentFragment`, `H` is `view` and `F0` is `dialog`. The `d_2.g(view)` call is `Navigation.findNavController(view)`, and `i_2.l` with a `%s` template behaves like Guava's `Strings.lenientFormat`. I will map each one directly and leave the walk's structure alone. The early return at a `NavHostFragment`, the error when its controller is null, the climb through parents, the fallback to the fragment's view and then to the dialog's decor view, and the final `IllegalStateException` text all stay as they are.

For `wrapExecutor`, the comment says the direct executor is returned unwrapped so that callers can compare it by identity. `wo1.INSTANCE` is probably Guava's direct executor, so I compare against `MoreExecutors.directExecutor()`. I could search for a public wrapper class to replace `mp1`, but Guava does not expose one. A small inline `Executor` that forwards to the delegate and turns a `RejectedExecutionException` into `listener.setException(e)` is the clearest reading of what the wrapper is for. It also means the listener type becomes `SettableFuture<*>`. Every caller that passes the old listener type needs a look and an update.

The `l2_2` interface and its `E()` override serve nothing else in this object, and they drag in the measurement internals. I will drop both. Before I do, I need to check whether anything calls `CommonUtils.E()` or treats `CommonUtils` as an `l2_2`, because removing the override would break those callers. The `t0_2` name is still used elsewhere in the file, so I import `ViewModelStore` under that alias rather than rename every use right now. `ChatUtils` in the same package needs the same kind of cleanup at the same time. Otherwise the package still will not compile.

The edge cases are these. A `DialogFragment` whose own view is null must still resolve through its window's decor view. A `NavHostFragment` reached during the walk must end the search even when its controller is missing. The direct executor must come back as the same instance and not as a wrapper. The narrowing check must accept 2^31 − 1 and reject 2^31 with the "Out of range: %s" message. A rejection inside the wrapper must not propagate to the submitter; it should show up only as the future's exception.

Tests should pin down several things. A fragment hosted under the nav host must resolve its controller. A dialog fragment must resolve through its decor view. A fragment with no view and no dialog must throw the stated message. `wrapExecutor(directExecutor(), f)` must return the identical object. An executor that always rejects must leave `f` completed exceptionally with the `RejectedExecutionException`. Finally, launching `MainActivity` under Robolectric, past the splash screen, exercises the navigation lookup end to end.